When SQLWrapperFactory's getAutoMedModel is asked for a model that has not been created yet, the lookup can fail with an "inconsistent" error instead of simply producing the model. Callers expect a missing model to be created on demand, so this should just work.

Right now getAutoMedModel first asks Model.exists(getModelName()) and then either calls Model.getModel or createAutoMedModel. If Model.getModel still throws NotFoundException, the catch wraps it in an InconsistentException with "Cannot read the model" plus the name. So the existence check and the actual fetch can disagree, and a model that is really absent ends up reported as an inconsistency rather than being built. The two-step check is also redundant, because getModel already tells me whether the model is there by throwing NotFoundException.

I'd rather go straight to Model.getModel and, on NotFoundException, return createAutoMedModel(). That relies on one lookup instead of two and turns "not found" into the create path. Once that's done the InconsistentException import is unused and can go. A test should check two things: a missing model name leads to a freshly created model, and an existing name returns that same model without creating a new one.